The comment screens don't agree on a common base. Bestie, Brother and Boys pull Comment and CommentAdapter from one package, Girls and LennyFace from another, and they extend different BaseActivity classes. The Bestie screen should use the same shared comment classes and standard activity setup as the rest, so the screens behave and build consistently.

Right now Bestie extends ui.BaseActivity and imports its Comment and CommentAdapter from the comments package. Its layout manager is set up through layoutManager.u1(RecyclerView.VERTICAL), and it is unclear what u1 does. The screen fills an ArrayList in insertion order and hands it to the adapter. Other screens pull these types from base and comment instead, so the app has parallel copies. I want every screen on the single common package, which holds Comment and a CommentAdapter that copies the row text to the clipboard, and on plain AppCompatActivity. That way no screen relies on a custom base class.

Dropping BaseActivity is reasonable only if Bestie doesn't rely on anything it adds. That probably holds, but I still need to check. I'm replacing the u1 call with setOrientation(RecyclerView.VERTICAL) so the list stays vertical. The activity_boys layout must still contain recyclerView. Brother, Boys, Girls and LennyFace get the same switch, and the old packages should probably go once nothing uses them. A test should open Bestie, confirm the rows show in the order they were added, and confirm that tapping copy puts the row's text on the clipboard.